The clear-button accessibility label is looked up through a string-resource helper with an opaque, unclear name (qc.f0_2). Other call sites across the app are moving to a clearly named string-resources utility. This one should match so resource lookups are consistent and readable.

AnimatedClearButton has two branches that each build the clear icon. Both paint ic_edit_cancel, tint it from the theme, and pass qc.f0_2.l(R.string.clear_accessibility_label) to k1_2.a as the content description. The helper's name says nothing about what it does. Related files are switching to app.util.StringResources, using l for string lookup and packFloats for the size helper. So I want this file to call StringResources.l as well, keeping the resource id and all other arguments to k1_2.a the same.

I use the fully qualified app.util.StringResources inline rather than adding an import, which matches some of the other Java call sites being updated. The Kotlin file that aliases StringResources as f0_2 shows the alternative of leaving names unchanged, but spelling the name out reads better. Both branches must change together. It still needs a check that l in StringResources resolves the string the same way the old helper did, and that no leftover qc.f0_2 references remain elsewhere. A test should pin that the button's content description is still the clear_accessibility_label text in both branches.